The makeup studio activity and its listeners pass raw integers where Android expects named constants: visibility values, layout sizes, RelativeLayout rules, measure-spec modes, motion-event actions, toast durations, RecyclerView orientation, activity result codes and intent flags. Comments decode the numbers, and the activity suppresses Lint's WrongConstant check at class level and on a few methods to hide the warnings. This makes the code hard to read, and it keeps real constant mistakes from surfacing. The code should use the platform's named constants everywhere, with no suppressions and no change in behaviour. Parameter names should also make sense, such as the result code in onActivityResult.

Right now the studio activity calls setVisibility(8) and setVisibility(0) throughout. It builds RelativeLayout.LayoutParams(-1, -1) and adds rules 10 and 11. It measures with makeMeasureSpec(0, 0), compares getAction() to 0 and 1, and passes 0 as the Toast duration and as the LinearLayoutManager orientation. In onActivityResult it compares a parameter called i against -1. Every one of these needs a comment to say what it means, and the class carries @SuppressLint("WrongConstant"), with the same annotation repeated on expandLayout and onCreate, only so Lint stays quiet. The listener classes, the delete and share handlers and the alarm receiver follow the same pattern. The receiver even uses 603979776 and 134217728 as flag values and "notification" as a service name.

The cause is plain: literals were written where @IntDef-annotated parameters expect named values, and the warning was hidden rather than fixed. The fix I want is a one-to-one swap for the platform constants. That means View.GONE and View.VISIBLE, MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, MeasureSpec.UNSPECIFIED, MotionEvent.ACTION_DOWN and ACTION_UP, Toast.LENGTH_SHORT and LENGTH_LONG, LinearLayoutManager.HORIZONTAL, and RESULT_OK. In the receiver it means Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT, and Context.NOTIFICATION_SERVICE. With those in place the suppressions can go, and so can the SuppressLint import. Keeping the suppressions and only rewording the comments would leave the real problem hidden. Removing them means Lint will report any literal I miss, which is the check I actually want.

Each replacement has to equal the literal it replaces. Eight is GONE and zero is VISIBLE. Minus one is MATCH_PARENT and minus two is WRAP_CONTENT. Ten is ALIGN_PARENT_TOP and eleven is ALIGN_PARENT_RIGHT. Zero is UNSPECIFIED, ACTION_DOWN and HORIZONTAL. One is ACTION_UP and LENGTH_LONG, zero is LENGTH_SHORT, and minus one is RESULT_OK. FLAG_GRANT_READ_URI_PERMISSION is one, and the two activity flags together make the large intent-flag number. I will leave the odd dead statement in the layout setup, the discarded new RelativeLayout.LayoutParams(50, 200), as it is. So that the changes stay behaviour-neutral, I will also leave the plain numeric request codes 5001, 5004 and 5005 alone. The comments that only decoded a number get trimmed. The comments that explain intent stay, for example that a cancelled collapse still ends hidden, or that the stored Uri is overwritten before the result check.

Renaming i to resultCode in onActivityResult is safe because it is a local parameter name, but every use in the method has to change with it: the super call and the three checks. Where RESULT_OK is written without a qualifier it resolves through Activity, so it needs no import.

Other files need imports. StudioSeekBarListener needs android.view.View. DeleteClickListener now refers to WindowManager.LayoutParams, so I still need to check that it imports it. The stray space in "makeupStudio. itemsBar" gets tidied while I am in there. I also still need to look at whether other files in the project carry the same suppressions or literals.

No new behaviour needs testing. What matters is that the project builds and that Lint's WrongConstant check passes with the suppressions gone. A quick manual check should confirm the following. The compare button shows its label while held and hides it on release. Collapse and expand still animate to the right width. A picker that is cancelled finishes the activity. The social buttons show Facebook and hide Google+, and the hair apply action still shows its short "Applied" toast.